The performance-measurement scanner classes all pass the bare literal 3 as the trace group to MessageLog.trace. Nothing in the code says what group 3 means, so a reader can't tell which subsystem these traces belong to. Nothing ties the PMS code to a shared definition either, so keeping the value consistent across MoScanner, GroupScanner, RBScanner, CounterGroup, MoScannerAgentMgr and the channel measurement proxy depends on everyone remembering the same number. The trace calls should refer to the PMS trace group by a shared, named definition. The messages logged and the behaviour of the scanners should stay exactly as they are.

Every trace call in MoScanner goes through MessageLog.trace with a first argument of 3, then getClass() and a message string. That covers the constructor, the three argument checks, commitCreate, commitDelete, delete, getValue, serviceAvailable and its retry loop, serviceRemoved, scan, start and stop. The number picks a trace group, but nothing in this class names it. The same literal is repeated across the other PMS classes: GroupScanner, RBScanner, MoScannerAgentMgr, CounterGroup and ChcMeasurementProxy.

The problem is one of readability and upkeep, not behaviour. A literal like 3 says nothing about which subsystem is tracing. If the PMS group ever gets a different number, someone has to hunt down every occurrence and tell them apart from unrelated uses of the digit 3. I want each call to name the group it belongs to, so that turning PMS tracing on or off, or searching for PMS trace points, goes through one symbol.

I'll use BoamTraceGroupDef.PMS from se.elnolia.wcdma.rbs.boam.common, importing it in each class and swapping it in for the literal. I could add a private static final int in MoScanner and in each other class. That still leaves the value defined in six places and doesn't signal that the classes share one group. A shared definition in the common package is the natural home, since MessageLog itself lives under common.log. The constant's value needs to be 3, and of a type that MessageLog.trace accepts as its first parameter, so that the output grouping stays as it is today. I should confirm that in BoamTraceGroupDef before relying on it, and check whether the change there has to go in alongside this one.

Message strings stay byte-for-byte the same, including the odd ones like "roolbeckCreate()" in RBScanner and GroupScanner's createScannedValue logging "replay()". Cleaning those up would mix an unrelated change into what should be a pure renaming of the group argument. The multi-line calls, such as the "Creation not committed, waiting 3000 ms" trace inside serviceAvailable's loop and the inactive-counter message in getValue, keep their string concatenation as it is. Only the first argument changes. The checks in checkCounters, checkMo and checkProxy still trace before throwing PmsException, so the order of tracing and exceptions is unaffected.

Beyond the classes listed, other PMS-area files probably still use the literal 3. I should search the package for MessageLog.trace(3 and convert those too, so no PMS trace call is left on the bare number. Literal 3s outside the PMS area need a look before anything is touched, because they may belong to a different group that happens to share the value. The new import goes after the existing imports in each file. Sorting them properly can wait for the formatter.

Since this only renames the group argument, the most useful test pins down that BoamTraceGroupDef.PMS equals the value the PMS code used before, 3. A change to the constant would then fail loudly rather than quietly move PMS traces into another group. If a trace-capturing hook exists for MessageLog, a check that MoScanner's constructor and, for example, checkCounters with an empty list emit on the PMS group would also help. Existing scanner behaviour tests should pass unchanged.